The ActionbarDetail custom view reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. That quietly breaks the moment the declare-styleable for ActionbarDetail gets reordered or gains an attribute: the title, the right-hand text and the show flag would come from the wrong slots with no error. I want the attribute lookups tied to the declared attribute names so they stay correct. While in the file, the oddly spelled context field and the vague parameter names in the click handler and setRightVisibility should read clearly. Behaviour must stay the same.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.ActionbarDetail. They then pull text with getString(0), textright with getString(1), and show_tvright with getBoolean(2, false). Those indices are only right if the styleable's attributes happen to sit in that order. aapt orders styleable entries by its own rules, not necessarily the order written in attrs.xml, so hard-coded numbers are fragile even before anyone edits the declaration. Adding or renaming an attribute could move title_text off index 0 without any compile error.

The fix the framework intends is to use the generated index constants: R.styleable.ActionbarDetail_title_text, ActionbarDetail_title_textright and ActionbarDetail_title_tvright_show. Those names imply the styleable declares attributes called title_text, title_textright and title_tvright_show, which I still need to confirm in the attrs resource before relying on them. If a name differs, the build fails, which is the point: a wrong index becomes a compile error instead of a silent mix-up. I keep false as the default for the boolean so a layout that omits the attribute still hides the right text. Both constructors carry the same block. Folding it into a shared helper would be tidier, but I keep the two copies in step and leave that for later.

The rest is naming. The field contxt is a misspelling. I rename it to mContext and update every use: the assignment in init, the cast to Activity in the back button's onClick, and the two getDimension calls for the padding. The onClick parameter arg0 becomes v, and setRightVisibility's Boolean l becomes visible. None of this changes behaviour. The back button still finishes the host Activity, and false still maps to INVISIBLE, not GONE. I still need to check the rest of the file for any other contxt references, since a missed one would fail to compile rather than misbehave. Parameter names are invisible to callers, so setRightVisibility's signature stays compatible.

There are edge cases I'm deliberately not touching. setRightVisibility takes a boxed Boolean, so a null argument would throw on unboxing, and the cast to Activity assumes the view is inflated with an Activity context. Both are existing behaviour. Reworking them would widen this change beyond its purpose.

A test should inflate the view from a layout that sets all three attributes and assert that the title text, the right text and the right view's visibility match. A second case should omit title_tvright_show and confirm the default keeps tvright hidden, or whatever init does with it. Ideally I'd also reorder attributes in the styleable and confirm the same results, since that is exactly the failure the index constants prevent.